The anchor seat in the radio room has no way to be told about the room's lifecycle. When the room goes to the background, the title input stays open. When the room is torn down, the speaking animation keeps running and the title input keeps its event subscription, which can leak the view. The room needs a way to close the input on pause and release both on exit. Separately, this subclass still uses older field names that no longer match its base class.

Today the anchor seat view offers `setTitle`, `hideTitleInput` and `bindRadioInfo`, plus the inherited `stopAnim`. Nothing lets the owning room react to being paused or destroyed. `mTitleInputArea` holds an event subscription that only its `unregister` releases, and no one calls that. I want two small public entry points. On pause, the room should only close the title input, and `hideTitleInput` already does that. On destroy, the room should stop the ripple animation and unregister the input area. I prefer explicit calls over hooking `onDetachedFromWindow`, because a detach can be temporary and the room's lifecycle is what really decides when cleanup is due. `mTitleInputArea` may never have been created, so the destroy path has to null-check it. I still need to check whether `unregister` tolerates a second call, since destroy could be reached twice.

The base class `RadioUserView` refers to its fields as `nameView`, `leaveView` and `emptyView`. This subclass still uses `mNameView`, `mLeaveView` and `mEmptyView` in `setTitle` and `bindRadioInfo`, so those references have to move to the base names. The mute and leave behaviour in `bindRadioInfo` stays as it is. The room or fragment that owns this view must then call the new methods from its own pause and destroy callbacks. A test should pin down three things: pausing hides the title input; destroying stops the animation and unregisters the input area; destroying with no input area does not crash.